On the door screen, tapping Unlock for a reader in range never shows the door as unlocked. The phone connects to the reader and writes the credential, and the reader accepts it, yet the screen stays as it was. The user cannot tell whether the door opened.

Once the reader confirms the write, the door screen should show its unlocked message. The reader must still not be opened a second time. The whole flow needs an end-to-end test on the door screen: reader advertising, Unlock tapped, reader taking the card, and the screen showing unlocked.

In `KSBLEManager.onDeviceProcessed`, a scanned reader is turned into a `KSBLEReaderModel` and passed to `notifyReader`. After that, if the device is a `KSBLEDallanexDevice` whose credential was just written, the method returns early so the reader is not opened again. The early return itself is right. The problem is that the model reaching the host looks the same as one for a reader that was only seen in range. Nothing on it says the door was opened, so the door screen has nothing to switch to its unlocked state on. The Javadoc says as much: a reader whose credentials were just written is "only reported".

The smallest fix is to work out the credential-written condition once, before notifying. I then set it on the model with `setIsDoorOpened` and reuse the same boolean for the early return. The host hears about the reader in one place, with the door-opened flag already correct. Every other reader is set to not opened explicitly instead of relying on the model's default.

I could add a separate callback after the characteristic write succeeds. That would give the host two paths for the same reader, and the screen would have to reconcile them, so I prefer the one-model approach. I'll update the Javadoc to say a written reader is reported with its door opened and is not opened again.

The test belongs in `DallanexDoorScreenTest`, because what matters is what the user sees. It needs the reader side of the BLE exchange, and `DallanexReadersTest` already does that inline: it finds the GATT for the reader's device, gives it the reader service and the write characteristic, simulates the connection, and waits for the phone's write. I'll pull that into a public static `readerConnected()` that returns the GATT. The existing test keeps its check that 20 bytes were written by calling the helper. I'll also make `runService` public so the door-screen test can start `KSBLEService` the same way.

One detail in the helper: it currently takes the first GATT on the device. A single test can connect more than once, for example once for the door screen and again from an earlier connection. I'll take the most recent GATT so the helper always works on the live connection.

The door-screen test enables the adapter and opens the door screen. It refreshes reader data through the SDK's service manager interactor and grants the location, phone-state and activity-recognition permissions the service probably checks. Then it starts the service and feeds every registered scan callback an advertisement for reader 101 at -70. It waits for "main entrance" to appear, then clicks `btnUnlock`. After `readerConnected()` returns, it calls `onCharacteristicWrite` with `GATT_SUCCESS` on the card characteristic. That stands in for the reader confirming, since the shadow probably doesn't report that write by itself.

Finally the test waits for a text starting with `dallanex_unlocked`. I use a prefix match because the displayed message probably carries more after it. The service is destroyed in a `finally` so a failure doesn't leave scanning running for later tests.

The test checks that the unlocked state appears after the reader accepts the write, and that it appears on the screen the user is looking at. The existing readers test still checks the write length.